When a view in the fetched config lists more than one banner, the stored banner rows all seem to carry the last banner's code, so earlier banners are lost even though the row count looks right. Each banner should be stored as its own row with its own code, so every ad slot is kept.

In AppDataUtil's config handling, one AppBannerEntity is built per view, with the view's code and name, and that same object is filled and appended once per banner in the inner loop. The list therefore probably holds the same reference several times, so every row for view "2" ends up with the last banner's fields. The existing test in HttpRulesTest only counts two rows for view "2", so it passes despite the bug. The fix is to create the entity inside the banner loop and set the view code and name on each one. That is simpler than copying a shared entity, and a view with an empty banner list still adds no row.

The test should pin the actual codes in order, "200001" then "200002", by mapping the filtered rows through getBannerCode and collecting them, which needs the Collectors import. It should also keep the checks that the total is 10 rows and that AppBannsLxUtil.bannerId for view "2" still returns "200002", the last one's code.